The connected-devices snapshot in the cytato package is still tied to the old `calls.LastConnectedDevicesCache` type. It should read from the GATT cache in app.ble3 and hand Java callers a properly typed list of connection sessions, so that `connectedDevices()` builds again with the migrated BLE layer.

Today `LastConnectedDevicesSnapshot` takes a `calls.LastConnectedDevicesCache`. Under a lock on the cache's interceptor, it drops entries that are past `expiryMillis` or whose gatt is no longer connected. It then returns the remaining values sorted with `SignalStrengthComparator`. `DeviceDiscoveryCaches` is moving away from the old generated-call helpers. It now passes the snapshot straight to `Mock.INSTANCE.async` as an `Operation<List<ConnectionSession>>`, so the constructor has to accept the app.ble3 `GattCache` that the connected-devices cache field probably is now. I should check that `GattCache` exposes `interceptor`, `entries`, `expiryMillis` and entries carrying `timeoutMillis` and `gatt`, because the pruning logic stays as it is.

Two typing issues come with the new caller. Java sees a Kotlin function type as `Function0<List<? extends ConnectionSession>>`, so I add `@JvmSuppressWildcards` on the return type, the same way `CachedCallValues` does. I also give the comparator an explicit `<ConnectionSession>` argument so inference does not fail. A test should show that expired or disconnected sessions are pruned and that the result is ordered by signal strength.